The Nova server client breaks on ordinary input. A server name, a metadata value or an attach-volume argument that contains a double quote is pasted into the request body unescaped, so the request is malformed. After an ISO boot, the same server object keeps pointing at the volume-boot endpoint instead of the servers collection, so later calls on it go to the wrong place. Asking for the name or metadata of an unknown server should return null rather than fail. Quoted values should round-trip exactly, and the object's URL should stay unchanged.

Today every boot variant in Server builds its JSON by appending serverName straight after `"name": "`. A quote in the name ends the string early and the body is invalid. Metadata keys and values and the extra argument to attachVolume are probably assembled the same way, and they need a look. SecGroup already has an escapeJson helper that handles quoting and leaves null as null. Image is starting to use it too. So I'll widen it from private to package visibility and call it at every point where user text goes into a Server request body, rather than write a second escaper.

The two boot_iso overloads call replace on this.url itself to swap the last path segment for os-volumes_boot, and only then copy it into urlTemp. That mutation persists. The existing test even asserts that getUrl() ends with "/os-volumes_boot" after an ISO boot, which locks in the leak. Whatever call comes next on that Server instance would then target the wrong resource. The fix is to copy first and do the replace on urlTemp only, so that getUrl() still ends with "/servers". I'll flip that assertion to match, since the old expectation described the bug, not the contract.

For the lookups, getServerByInstanceId already returns null for an unknown id. getServerName and getSeverMeta probably dereference that result without checking, the way Image's getters did, so they should return null when the server is missing. For meta, the stored value containing a quote must come back from getSeverMeta as valid JSON with the quote escaped. That is the exact string the tagged test now compares against: role db, then tier `back "end"` with backslash-escaped quotes.

The tests should pin down each of these points. The server booted as `web "blue"` must read back with the same name. The ISO-boot loop should assert that the URL still ends in "/servers". attachVolume with a quoted third argument must still return null and attach at /dev/vdc. Meta with an embedded quote must round-trip exactly. getServerName and getSeverMeta on "no-such-server" must return null. Related checks are being added alongside in the hypervisor, flavor and security-group tests.